Module calls that a page makes through the JavaScript bridge currently run directly on the page's script thread. Module code expects to run on the main thread, so these calls can touch UI and web view state from the wrong thread. Async calls from a page should run on the main thread. Calls marked "sync" must still answer the page at once with their value.

Today `call` builds a `UZModuleContext` from the JSON and hands it to `callModule` on the host web view, on whatever thread invoked it. For a `@JavascriptInterface` method that is the web view's script thread, not the main thread. Module methods therefore run there, and probably assume main-thread access to views and the web view. `JsBridge.evaluateScript` already bounces to the main looper when it is off it. I'll do the same for `call`. When the context is not `async()` (that is, the arguments don't say "sync") and `Looper.myLooper()` is not the main looper, I post the `callModule` invocation and return null. The page then gets its answer later through the callback. When already on the main thread, or for sync calls, I call straight through and return the value's string, because a sync call must answer at once and can't wait for a later post.

I'll post through the shared `Scheduler` rather than a private `Handler`, and move `JsBridge` to it too, so there is one main-thread queue. The test calls from a plain thread and checks three things. The async call returns null and has not yet evaluated any script. The sync call returns status true. After idling the main looper, `api._callback(6,` appears.